When I open a note from an appointment row and tap Edit, the note screen closes as soon as the editor opens. After I save, I land back on whatever was behind it, not on the note I just changed. The note screen should stay open under the editor. After a save it should show the edited text right away. If the edit is discarded, or the editor returns no note, the screen should close as before so the caller shows the stored note. A failed lock should also never leave the progress indicator spinning.

Right now, the edit action in `NoteActivity` launches the editor through `resultLauncher` and then calls `finish()` straight away. The launcher callback already handles `RESULT_OK` by reading the "note" extra into `note` and calling `initViews()`. But because the activity has already finished, that redraw never reaches the user. The fix is to stop finishing when the editor is launched and let the callback decide what happens.

In the callback I read `savedNote` up front. Only when the result is `RESULT_OK` and `savedNote` is non-null do I replace `note` and redraw. Every other case calls `finish()`: a cancelled edit, or the progress-note editor, which probably returns no note. That keeps the old behaviour for those paths, where the caller shows the stored note. I could have kept an early finish for progress notes only, but branching on the result is simpler and doesn't depend on knowing which editor was opened. It also guards the old cast of a missing extra, which would otherwise assign null to `note` and then redraw. While I'm in this file, the lock-failure handler only shows a message for the already-locked case. On its other failure paths `progressHUD` is never dismissed, so I add `progressHUD.dismiss()` on both else branches.

The new test should pin down the whole round trip. It signs in, adds a note and syncs, then opens the note from the appointment row and clicks `editNoteItem`. It then opens the started `NoteEditActivity`, changes `noteEditText`, and saves. It should assert that the note screen is not finishing. Then it feeds the editor's result code and intent back and checks that `noteContentText` shows the new text.